The action that opens content details for a multiplayer community event still uses the old training-specific argument names for the details route. These no longer match the generalized content navigation API, so it needs updating to build again. The flag currently labelled "premium" is actually fed whether the video is free, which is misleading.

StartTrainingStateAction builds a ContentDetailsDestination route and hands it to the navigator. It passes a detail-stripped copy of the event's training state, the video id, the content type read from a separate full state, the MULTIPLAYER_COMMUNITY category, and event.videoIsFree. It passes these under the names trainingState, trainingId, source and isPremiumContent. The route builder has probably moved to content-neutral names, like the rest of this round: CommentsScreen.createRoute now takes contentId, secondaryId and sectionType, and qualities becomes qualitiesAvailable. So this call site has to follow. Deprecated aliases or an overload would let the old names linger, so I'm renaming in place.

Only the argument names change. The values and the two separate toTrainingState calls stay as they are. The old isPremiumContent label read as inverted against videoIsFree. isFreeVideo matches what is passed, though I still need to check how the destination reads that flag. A test should check that the built route carries the video id, the full state's content type, the MULTIPLAYER_COMMUNITY category, a free flag equal to videoIsFree, and a state without details.